The team-list code in the platform "mine team upgrade" fragment keeps its state in two fields with meaningless names: a raw List called list111 and an int counter called fff. Anyone reading the request callback cannot tell that one holds the owner teams picked for display and the other counts team-list responses across resumes. Please give them names that say what they hold, and keep the comments in step. Behaviour must not change at all: the same teams are shown and the same member total appears.

Today requestTeamList's onResponse bumps fff on every response. It resets and sums members_num from the owner entries, clears list111 and the adapter, then walks response.team_arr.owner. Each owner it takes is tagged with ownerType "我创建的团队" and ownerTypeInt 101 and added to list111. The loop breaks once its cap is reached; the comment says only the first two are kept. When fff is at least 1, the adapter gets the whole list and setListViewHeightBasedOnChildren resizes teamListLv. The names say none of this, and the comment above that check has to name fff to explain it.

I'll rename list111 to ownerTeams and fff to teamResponseCount. I'll update the comment so it says the counter tracks responses across every onResume. This is a pure rename, so the types stay as they are: the raw List, the package-private int and the ArrayList start value. The check still reads greater-than-or-equal to 1. Since the counter goes up before the check, the check is always true inside onResponse. I leave that alone here, because changing it would be a change in behaviour, not a rename. The counter is package-private, so something else in the package might read it. I still need to search the project for any other mentions of both old names.

No new logic comes in, so a test only has to check that the results are the same as before. Owners with 3 and 5 members should show "8". The list should hold at most the capped number of owner teams, tagged with type 101. A second response after resuming should neither double the total nor duplicate rows.